The bookmark store opens its preferences file with a bare numeric 0 for the mode, in three places. A reader has to remember that 0 means the private, app-only mode. Give the mode its named meaning so intent is obvious, and do the same for other bare platform numbers, such as API level checks.

In BookmarkStore, getBookmarks and the two methods that save the bookmark id list each call context.getSharedPreferences("com.example.androidUpdate", 0). The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. A future edit could easily put in another number without anyone noticing. Swapping each 0 for Context.MODE_PRIVATE keeps the same value and the same file name. Stored bookmarks under the "Ids" key are therefore read and written exactly as before, and existing users lose nothing.

I could pull the name and mode into one helper. That would be a larger restructuring than this readability pass needs, so I only replace the literal at all three sites. The same idea applies in PostDetails: its check SDK_INT >= 24 becomes >= Build.VERSION_CODES.N, which has the same value. There is no behaviour change to test beyond confirming that bookmarks saved before the change still load afterwards.